Some database tables (sign, ideas, percent ideas, relation, channel, batch download, emoticon packs and emoticons) only exist once the code that needs them first runs. A fresh install or a test's new Application can hit them before that and fail. Every table should exist as soon as the app's database opens.

During APP startup the code copies theme files, loads ConfigMgr and opens DBAdapter, then calls initTheme. Probably the tables for sign, ideas, percent ideas, relation, channel, batch download, editor packs and emoticons are only created lazily by whichever feature first touches them. Anything that queries one of these tables first, such as settings screens under Robolectric with a clean Application, gets no table. I plan to have TableInitializer, in the DB package, expose one ensure method per table and call all of them straight after DBAdapter.getInstance().open() and before initTheme, so every later reader sees the tables.

The ensure methods need to be idempotent, probably by creating each table only if it does not already exist, because startup runs on every launch. The existing lazy-creation paths should still work, or be changed to use the same helpers, and that still needs a look. Tests also need a fresh DBAdapter each run, since the static singletons survive between Robolectric tests. A settings-screen test that opens ActivityMySetting or ActivitySettingProtectEyes with an empty database should show that no path depends on one of these tables already existing.